The withdrawal screen's Auth.withdraw result handling runs in a callback class that cannot reach the fragment's view binding or its saved overlay state. The result path needs to hide the progress overlay and keep the stored overlay state current, so that a view rebuilt after a configuration change shows the right state. The screen's observable behaviour should otherwise stay the same.

Today WithdrawFragment keeps binding and progressVisibility private. doWithdraw sets progressVisibility to View.GONE's opposite, VISIBLE, shows binding?.progress?.root, and hands Auth.withdraw a WithdrawResultCallback built from the fragment. That callback can call the fragment's internal methods such as isFragmentNotAdded. It cannot touch the overlay directly or update the field that onViewCreated reads back after a rebuild. The header says the fragment passes itself to helper classes in the same module, so I'll follow that. I'll make binding and progressVisibility internal rather than add one narrow setter per action. The sibling fragments (LinkFragment, the guid WithdrawFragment, and ManageDevicesWebViewClient's use of its fragment) are moving the same way, so this keeps them consistent.

I'll pass a new WithdrawFragmentResultHandler(this) to Auth.withdraw and update the class doc comment to name it. The handler must clear both the stored field and the live overlay. If it only changes the view, a rotation during or after the request would bring back a stale spinner. It also needs to cope with a null binding when no view exists, and it should still check isFragmentNotAdded before touching anything. Any other references to the old WithdrawResultCallback still need a look. A test should drive success and failure through the handler and confirm progressVisibility ends at GONE and the overlay is hidden, including across a detach and reattach.